The real-name verification dialog class, and several other UI classes, pass bare integer literals to Android APIs. Examples are gravity 17, orientation 1, text size unit 1, layout size -1 and -2, toast duration 0, window flag 131072, colour -65536, span flag 33 and key code 4. Readers have to decode these numbers, and some places carry comments that exist only to translate them. The code should read in terms of the framework's own named values, with behaviour exactly unchanged. That makes the dialogs easier to maintain and makes mistakes in these values easy to spot.

RealNameView builds its layout by hand and also inflates a layout resource. Throughout, it calls framework APIs with raw numbers. Title, name, ID and root rows get setGravity(17), and the root gets setOrientation(1). The title uses setTextSize(1, 20.0F). The button params use LinearLayout.LayoutParams(-1, -1, 1.0F). The dialog window gets setLayout(..., -2) and clearFlags(131072). Toasts pass 0 as the duration. The prompt text uses ForegroundColorSpan(-65536) with span flag 33. The back-key listener compares keyCode with 4. Several comments exist only to explain what a number means, such as "131072 is FLAG_ALT_FOCUSABLE_IM", "-65536 is opaque red" and "keyCode 4 is KEYCODE_BACK". That is a sign the names belong in the code itself.

The job is a pure readability pass. Each literal gets swapped for the constant with the identical value. 17 becomes Gravity.CENTER, 1 for orientation becomes LinearLayout.VERTICAL, and 1 as a size unit becomes TypedValue.COMPLEX_UNIT_DIP. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0 becomes Toast.LENGTH_SHORT. 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, -65536 becomes Color.RED, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled values are the same and no behaviour shifts. The imports for Spanned, TypedValue, Gravity and WindowManager have to be added. Color, KeyEvent, Toast and LinearLayout are already imported.

One choice is which class to qualify the layout size constants with. I use LinearLayout.LayoutParams for the button params because those are LinearLayout params. For the window setLayout height, any ViewGroup.LayoutParams WRAP_CONTENT holds -2. LinearLayout is already imported, so LinearLayout.LayoutParams.WRAP_CONTENT works without another import. The other option is a helper or local constants, but the framework names are the clearest and need no new code.

The comments need trimming rather than deleting. The part that decodes a number goes away, because the constant now says it. The explanation of intent stays. Clearing the flag after setContentView is what lets the EditText fields raise the keyboard. Only the first, non-repeated back event is consumed. The red span covers the whole message. The comment about setLayout needing to come after show() is still true as written.

The same cleanup applies to other classes, to keep the codebase consistent. GameExitView has the same -2 sizes and text size unit, and its RelativeLayout rules 14, 15 and 21 become CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_END. BuyManager has a toast with duration 0. I should search the rest of the project for remaining bare literals in these same API calls. The dialog logic, result code 36, the dp sizes and the string texts are not touched.

Since nothing should change at runtime, tests only need to confirm equivalence. In the dialog, the title is centred at 20dp and the buttons share the row by weight. The window is 350dp wide and wraps its height, and the input fields can still open the soft keyboard. The prompt renders red across the whole message, toasts are short, and a first back press is swallowed while other keys pass through. Compiling with the new imports is the main check.